After the screen is recreated while the sticker selection dialog is open, for example on rotation, the restored dialog breaks. Picking a sticker does nothing or crashes, and the selection list can appear twice. The restored dialog should behave like a freshly opened one: it shows one selection, and the chosen sticker gets added to the camera view.

In StickerSelectionDialog, the selection fragment goes into dialog_sticker_selection_content_frame through transaction.add. When the system recreates the dialog, the fragment manager restores the old selection fragment, and then the dialog's setup runs again. That stacks a second selection on top of the first. Also, onStickerSelectedListener is only set when the dialog is built through newInstance, so a recreated dialog has a null listener. Switching to replace means only one selection remains. In onAttach, when the listener is null, I fall back to getParentFragment(). The fragment that shows this dialog is the one that listens, and CameraFragment shows it through its child fragment manager.

On the camera side, selectionDialog is null after recreation, so dismissing it would fail. CameraFragment has to look up the restored dialog by the tag "dialog_sticker_selection". StickerFragment has the same add-on-restore problem, so it also moves to replace. A Robolectric test should open the dialog and recreate the activity. It should then assert that the dialog holds exactly one child fragment, tap a pack and a sticker, and wait for the sticker count to reach one.